The player tests check too little. The listen-and-talk test proves that microphone samples reach the camera. It never checks that the camera's sound is played while listening, or that playback stops once listening is turned off. The playback test checks only that the replay request carries the chosen time. It never checks that a replayed frame reaches the playback screen, and it leaves the live view running behind it, which does not happen on a real device. I want both tests to fail when audio or replay video silently stops working, since those are the things users actually notice.

Right now `listenAndTalkStartAndStop` opens the player, turns on listen and talk, and waits for `cam.talkBytes()` to go positive. After toggling both off it checks that the listen button's text is back to `player_listen` and that `talkBytes()` is -1. That covers the outgoing half of the audio path. The incoming half is not checked at all: nothing shows that decoded camera audio reaches an `AudioTrack`, or that it stops when listening ends.

I can't read that from Robolectric's stock `ShadowAudioTrack`, because it counts byte writes only, and the player probably writes 16-bit PCM through the short-array path. So I'll add a small shadow for `AudioTrack` that extends `ShadowAudioTrack` and implements `native_write_short`. It adds `size` to a static counter and returns `size`, so the caller sees a full write. I'll register it on just this test through `@Config(shadows = ...)` rather than globally, so no other test is affected. The counter is an `AtomicInteger` because the writes come from the player's audio thread, not the test thread.

Proving that sound plays is easy: wait up to 2000 ms for the counter to go positive, then assert it. Proving that it stops is harder, because the audio thread may still be finishing a buffer when the toggle returns. Asserting zero growth right away would be flaky. Instead I'll sleep 100 ms to let any in-flight write settle, read the count, sleep another 300 ms, and assert the count hasn't changed. The counter is never reset, but only this test uses the shadow and both checks are relative, so that doesn't matter.

In `playbackShowsRecordDaysAndPlaysAChosenTime`, the live `PlayerActivity` stays resumed after the playback button opens `NvrRecord`. On a device the live view would be paused and stopped behind the playback screen, and it probably releases its stream and decoder when it stops. Leaving it running could hide or cause interference with the replay. So I'll keep the `ActivityController` from `play(cam)` and call `pause().stop()` on it right after the click, before following to `NvrRecord`. That matches the real lifecycle instead of relying on the test to be lenient.

Then, after picking the time and asserting `cam.replayTime(0)`, I want to know that the first replayed frame actually reaches the screen. The visible sign is the `player_rec_status` view, which should go `GONE` once a frame has been drawn. I'll wait up to 3000 ms for that, giving replay a little more time than the audio check since connecting and decoding come first, and then assert it. The existing teardown, which destroys the record controller and expects `replayTime(0)` to be null, stays as it is.

`SignIn.waitFor` is probably declared to throw a checked exception, so the playback test needs `throws Exception`. The same signature change shows up in other tests' helpers, such as the rename helper in the NVR settings test. What these tests should pin down is that listening plays samples and then goes quiet, and that replay paints a frame while the live view is stopped.